Deleting a post from its detail page can show the "post deleted" toast twice. This happens when the delete goes through the report screen, where a reason is given: that screen already announces the deletion, and then the detail page announces it again. The message should appear exactly once, whichever delete path the user takes.

In PostDetailFragment, interceptDelete tells the BoardDetailListener activity through onPostLoaded that the post is deleted, and that closes the page. It then shows post_delete_complete itself with ToastUtil and returns true, which claims the delete event as handled. When the report screen does the delete with a reason, it has already shown that toast, so the user sees it twice. A plain delete from the page needs the toast once, and the report path must not get a second one.

Rather than have the fragment decide which path it is on, I will keep the page-closing call, drop the toast, and return false. Then PostMenuHelper's default handling goes ahead, which probably shows the message unless the report screen already did. That puts the "said once" logic in one place. The comment should say so, and the now-unused Toast and ToastUtil imports go. Tests should check that the report-with-reason path shows post_delete_complete with a toast count of exactly one, and that the plain delete on a page opened from the lounge still shows the toast.